The top songs list on the home screen misbehaves in two ways. When a song's cover image can't be fetched or decoded, the row never fills in. Its name, background and buttons stay blank or crash, instead of showing a plain placeholder the way the channel song list already does. Scrolling also causes trouble, because reused rows can show the wrong song's content or a download button in the wrong state. Each row should always show its own song, with a placeholder colour when the cover fails. The download button should show unless that song is already downloaded.

In the top songs adaptor, the bind step opens the lowercased image URL, decodes it with BitmapFactory and hands the result to Palette with `bitmap!!`. Nothing handles a failed connection, so an IOException escapes. If the stream isn't an image, decodeStream returns null and the `!!` throws. The stream is never closed either. All the row's text, listeners and visibility are set inside the Palette callback, so one bad cover leaves the whole row empty. SongsListAdaptor already falls back to a 100x100 cyan bitmap, and I want the same behaviour here. I'll wrap the fetch in a try with `use` to close the stream. If an IOException is caught or decodeStream returns null, I'll substitute the cyan ARGB_8888 bitmap, which lets Palette always run and drops the `!!`.

The Palette callback is asynchronous. By the time it fires, the holder may have been rebound to another position, and the callback would then overwrite that row with stale data. I'll check `holder.bindingAdapterPosition != position` and return early, and apply the same guard in SongsListAdaptor. The download button logic only ever sets GONE when a match appears in Constants.songsList. A recycled holder that was hidden therefore stays hidden for a song that isn't downloaded, including when the list is empty. I'll reset it to VISIBLE before the loop. I'd rather keep the existing structure than move text binding out of the callback, since that is a larger change.

Tests should pin two things. First, with the server down, scrolling to a row not yet bound still shows its song name, for example "Prem Ki Dhun" at position 4 on a tall screen. Second, after a search in the channel list, a row reused for a song not yet downloaded shows its download button again.